The dashboard Koin module no longer compiles. The named arguments it passes to the LocationRepositoryImpl and LocationDataSource constructors do not match those classes' current parameter names. The dependency graph needs to build again so the location feature can be injected.

In dashboardModules, the single for LocationRepositoryImpl passes locationDatasource = get(). LocationDataSource is built with settings, children, networkDataSource and locationRepositoryModelDataSource. Those names probably no longer exist on the constructors, since the current signatures appear to use dataSource, settingsFlow, childrenFlow, networkSource and oldDataSource. Because the module uses named arguments, a renamed parameter is a compile error, not something resolved silently. I keep the named style rather than switching to positional arguments, because named arguments guard against mixing up the several get() calls of the same shape. The values stay as they are: settingsRepository.settings, settingsRepository.children, get(named(LOCATION_DATASOURCE_TAG)), and moshi, context, sharedPreferences and locationManager.

I still need to confirm the new names against the actual constructors. That includes checking that oldDataSource expects the instance tagged LOCATION_DATASOURCE_TAG. A Koin checkModules test, or a test that resolves LocationRepositoryImpl and LocationDataSource, should pin down that the graph resolves.